The Robolectric job tests label themselves with job numbers such as "J14-J19" in the class Javadoc and "J16:" or "J48 error path:" before each test's comment. These codes point at a numbering scheme that nobody reading the tests can look up. They also go stale whenever the job list is renumbered. We want the class summaries and the per-test comments to say in plain words what each class and test covers, with no job codes, so the tests explain themselves. The wording, test names and behaviour should otherwise stay as they are.

CatalogueJobsTest opens with a Javadoc reading "Jobs J14-J19: categories, search, …". Each test carries a line comment led by a code. browseCategories has J14 and searchByKeyword has J15. Both price-sort tests have J16. viewProduct has J17, readReviews J18 and flashSaleCentre J19. The rest of each comment already says what the test checks, so the prefix adds nothing a reader can use. It only ties the file to an external numbering that can drift.

The fix is wording only. I drop "Jobs J14-J19:" from the Javadoc and keep its list of areas. In each test comment I remove the "Jxx:" prefix and capitalise the first word, so "a product list sorts by price" becomes "A product list sorts by price". The one exception is the reviews comment, which starts with a quoted "all reviews" and stays lower-case inside the quotes. I could map the codes to feature names or leave a tag somewhere, but that keeps the dependency the task asks to remove. The sentences already name the behaviour, so a bare drop is enough. The test method names, assertions and the "the jobs" section divider stay exactly as they are.

Some comments use the code for more than numbering, for example "J48 data", "J48 credit", "J21 in the main screen's cart tab" or "J47 error paths". For these I can't just strip the code, because the word after it carries meaning. I rephrase so that meaning survives: "Mobile data:", "Phone credit:", "In the main screen's cart tab:". Where the tag only says "rule" or "error path", the sentence itself already states the rule, so I drop the tag.

The same cleanup has to reach the other job test classes: account, cart, me, recharge, coupon, and any others that carry Jxx tags. After editing I'll search the test sources for the pattern "J" followed by two digits, to confirm none are left in comments. No test behaviour changes, so no new test is needed. The existing suite only has to compile and pass unchanged, which shows that nothing beyond comments was touched.